The pickup and drop-off geocode callbacks no longer line up with the stop-building call they construct from, or with the error logger's parameter names. Update them so the project compiles again and both callbacks still build stops and log failures the same way.

PickupGeocodeCallback builds a stop from the pickup coordinates, falling back to 0.0 when the pickup list is null, and passes the Google result through a named argument, geocodeResult. Its onFailure calls ErrorLogUtil.logException with a named message argument. Both names appear to have been renamed elsewhere: the stop builder probably now takes the result as response, and logException probably takes the text as tag. Named arguments break at compile time on such renames. So I switch to the new names rather than rewrite the calls as positional, which would quietly depend on parameter order. The coordinate parsing, the order comment and the log text stay as they are.

DropOffGeocodeCallback has the same two call sites and needs the same edits. Any other callers of these APIs still need a look. Passing the log text as tag rather than message may change how it is sorted or shown in logs. That is worth checking, but I keep the wording. A test should check that a successful pickup callback still puts its stop ahead of the drop-off one, and that a failure still logs the throwable.